The shared screen-test base can only simulate a finger dragging a list upward. We need to check that pulling the question detail page down starts the 正在刷新... refresh and that it then settles back to rest, since the page has nothing of its own to reload and the header might otherwise hang. Tests need a way to drive a downward pull the same realistic way the upward one is driven, through the screen's decor view.

Today pullUp in ModuleScreenTest finds the list's position in the window, presses 50 px in and 350 px below its top, then dispatches through the decor view a move 40 px up, a move to 300 px up, and a release there. Everything is hard-coded for the upward direction. A pull-to-refresh gesture needs the opposite: start near the top of the list, so the refresh layout sees a downward drag from the top, and travel far enough to pass the header's trigger distance. Copying the whole method and flipping signs would duplicate the event sequence, so I'll factor it into a private drag(screen, list, from, dy) that takes the starting offset below the list top and a signed travel. The first small move becomes 40 px in the direction of dy, via Math.signum, so it still crosses the touch slop before the big jump. pullUp keeps its exact behaviour as drag(…, 350, -300), and pullDown is drag(…, 20, 300), starting just under the top edge.

The new QADetailActivityTest case signs in, opens question 3, calls pullDown on screen.vb.recyclerView, asserts the refreshLayout state is RefreshState.Refreshing right after the release, then waits with idleUntil until it returns to RefreshState.None. That pins both that the gesture triggers a refresh and that the activity finishes it; the activity-side fix lives in other files.